The token repository has its token service address fixed in the code, so it cannot be pointed at a different backend (for example a local or staging server) without rebuilding the app. Its reactive code also uses unclear short names (`e.k`, `e.e_2`, chained `.a`/`.b`) instead of the normal RxJava types and operators, which makes it hard to read and to match against callers. I want the token service address configurable at runtime through the `gallebex.token.url` system property, defaulting to today's address. The token fetch should keep its current behaviour while using the standard Rx API.

Today `getRetrofit()` builds a single cached Retrofit instance with a literal base URL. `fetchAndStoreToken`, `buildTokenRequest` and `fetchTokenIfRequired` are all typed against opaque short names. A chain like `.b(e.g.a_2.e()).a(e.a.b.a_2.a()).b(new e.k(){...})` is hard to read, but from its shape it means subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I'll write it with `rx.Observable`, `rx.Subscriber`, `Observable.create`/`OnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the thread handling stays exactly as it is. The `call(Object)` bridge that casts to the subscriber type stays, with only the cast target changing.

For the address I'll read a system property with the current host as the default, rather than adding a constructor parameter or a config class. `getRetrofit()` is static and callers such as `CouponManager` call it directly. A property leaves those call sites alone and matches how the other endpoints in the app are being made configurable.

Retrofit insists the base URL ends in a slash. So I'll keep the property value without a trailing slash and append "/" myself. If someone sets the property with a trailing slash, the base URL ends in "//", so the expected format needs to be documented. The Retrofit instance is cached after the first build, so the property only takes effect if it is set before the first `getRetrofit()` call. Later changes are ignored.

Because `fetchTokenIfRequired()` now returns `rx.Observable<String>`, every caller has to be switched to the same Rx API at the same time, `CouponManager` among them. Other callers across the project still need a look. A test should pin down three things. With the property unset, the Retrofit base URL equals the current default plus "/". With it set, requests go to the given host. And a token delivered through `fetchTokenIfRequired()` still reaches a subscriber on the main thread.